The imperial-edict danmaku overlay is hard to read and maintain. It talks to the danmaku library, Glide and RxJava through opaque one- and two-letter names such as `danmakuContext.C`, `danmaku.B`, `h.a.a.b.a.d_2` and `b_2`. It also still logs through `LogCollector` and calls a listener method name that is due to change. The surrounding room code is moving to the libraries' readable public APIs. This overlay should do the same and keep its behaviour exactly: one avatar-and-text danmaku at a time, avatar preloading, click handling, and clearing when the room changes.

Today the overlay builds a `DanmakuContext` through calls like `a()`, `l(2, 3.f)`, `o(false)`, `u(1.9f)`, `t(1.4f)`, `k(...)`, `r(...)` and `h(...)`. It creates each item with `danmakuContext.C.b(1)` and then sets fields by letter: `B`, `D`, `c`, `n`, `o`, `z`, `l`, `g`, `j`. It hands the item to the view with `k(...)`, clears the view with `z(true)` and releases it with `y()`. The callback, parser, click listener and view-holder types are all spelled as nested letter packages. Nobody can tell from the source what `danmaku.f` or `e()` means. The other room classes are already switching Glide and SVGA calls to named methods like `asBitmap()`, `load()`, `listener()` and `into(CustomTarget)`. If this file keeps the letter forms, it falls out of step with them.

The fix is a one-to-one rename against the library's public names, with nothing restructured. Each member maps as follows:
- `B` becomes `userId` and `D` becomes `isGuest`.
- `c` becomes `text`, which still carries the `JsonUtil` form of the `ItemRecord`.
- `n` becomes `padding`, `o` becomes `priority` and `z` becomes `isLive`.
- `C(...)` becomes `setTime` and `l` becomes `textSize`.
- `g` becomes `textColor` and `j` becomes `textShadowColor`.
- `B(bitmap)` becomes `setTag`, and `f` is read back as `tag`.

Other members also move to named forms:
- On the view: `k` becomes `addDanmaku`, `E` becomes `start`, `x` becomes `prepare`, `l` becomes `enableDanmakuDrawingCache` and `y` becomes `release`.
- The cache stuffer becomes `ViewCacheStuffer` with `onCreateViewHolder`, `onBindViewHolder`, `releaseResource` and `prepare`.
- The view holder extends `ViewCacheStuffer.ViewHolder`.
- The callback becomes `DrawHandler.Callback`, the parser becomes `BaseDanmakuParser` returning `Danmakus`, and the click listener becomes `IDanmakuView.OnDanmakuClickListener`.

I considered adding a thin wrapper around the danmaku library instead. That would change call shapes across the file for no gain. A straight rename is easier to check line by line, and it matches what the sibling files do.

The risky spots are where a letter carried a literal value. `l(2, 3.f)` becomes `setDanmakuStyle(DanmakuContext.DANMAKU_STYLE_STROKEN, 3.f)`, so I need to confirm that constant really is 2. Otherwise the stroke style silently changes. The overlap and max-line maps keep the same keys and go through `preventOverlapping` and `setMaximumLines`. I also have to keep `releaseResource` clearing the tag to null, so avatar bitmaps are not held after an item leaves the screen. The empty `isShown()` check in `prepare` stays as it is, and I won't touch the per-bind JSON parse or listener reset in this pass.

Outside the danmaku calls, a few other names change:
- The disposable field type becomes `io.reactivex.disposables.Disposable`.
- The Glide preload chain becomes `asBitmap().load(url)...listener(...).preload(w, h)` with the same 34 dp size.
- The `LogCollector` call becomes `Logger2.logWithTag("httpError", ...)` with the same text, and the `LogCollector` import goes away.
- The avatar click now calls `listener.onIndexChanged(record.recordId)` instead of `onTimeUpdate`.

That last one depends on `ChatBubbleStyle.ItemEventListener` exposing that method. I still need to check that interface and its other implementers, and confirm that `Logger2.logWithTag` exists with that signature.

A test should pin down three things:
- Calling `addDanmaImpl` with a record and a bitmap produces a danmaku whose `text` parses back to an equal `ItemRecord`, whose `tag` is the bitmap, and whose `isLive` is true.
- `releaseResource` nulls the tag.
- `beforeNewRoom` and the room-update path both clear the view and remove all danmakus.

It should also check that the `prepared` callback starts the view, that `release()` releases the view and nulls it, and that tapping the avatar passes the bound record's id to the listener.